Topping up the wallet through the Easebuzz checkout doesn't finish. The user pays and returns to the app, but nothing happens. The app shows no confirmation, the server is never told about the payment, the wallet isn't credited and the screen doesn't refresh. A failed or cancelled payment is just as silent, so the user gets no reason. After a successful payment the app should pass the gateway's reply to the server, show the server's message, and refresh. After a failed payment it should show the gateway's error. Until then, money can be taken without the balance reflecting it.

The add-money fragment already gets an access key from the payments host and launches the Easebuzz checkout for a result. The new Robolectric money test drives this through getNextStartedActivityForResult and hands the checkout's answer back with receiveResult. The result then lands on the fragment, which has no onActivityResult. Whatever the checkout reports is dropped, and nothing after "pay" ever runs. The checkout answers with two extras: "result", which reads "payment_successfull" when paid, and "payment_response", which holds the gateway reply as JSON.

I'll override onActivityResult in the fragment itself, not in the hosting activity. The checkout is started from the fragment and request code 100 belongs to it, so the fragment owns the follow-up. It also has callBeneApi to refresh afterwards. This matches the MicroATMFragment change, which now calls the fragment's requestPermissions so its callbacks come back to the fragment. When the request code is 100 and data is present, I'll parse "payment_response" with Gson into the existing User model. On "payment_successfull" I post that object to the server. Otherwise I show Util.callErrorDialog with the reply's error message. If data is null, the fragment does nothing.

For the server call I build a Retrofit against RetrofitClient.PAYMENTS_URL, the same host the access-key request uses, rather than the default client. The call goes through ApiInterface.sendSucsesReq, which takes the User and returns SendSucModel. Both look like existing models, but the endpoint signature still needs a check. The server credits the wallet, not the client. The handling follows the file's other calls. Show the progress dialog, hide it in both callbacks, and treat getErrorCode "0" as success. On success show CallSuccessDialog with getStrMessage and then call callBeneApi so the screen reflects the new state. Any other code gets callErrorDialog with the server's message. On failure, show the same "Something is wrong" toast the fragment already uses. A null body only hides the dialog.

The test should cover both paths. With PWECouponsActivity.setPaysForTest(true), a top-up should finish with the progress dialog gone, the server's success message shown, and the refresh issued. With the default unpaid checkout, the gateway's error message should appear in the alert, and no success call should be made. The test's helper waits on Util.processDialog being hidden, so the dialog has to close on every path.